In the apply-for list, when the request fails with a network error, the loading view just disappears and the user gets no message. This happens in one branch, while the other branch does show one. The failure should show the same network error tip, so users know why nothing loaded. The success path also processes the response twice and should do it once.

The success consumer in this branch calls HttpResultProcess.process(myApplyBean, mActivity) twice: once before loadingView.hide() and once after. Whatever that helper does with a failed or unauthorised response, such as showing a message or redirecting, probably happens twice. I keep the first call, which runs before the loading view hides, and drop the duplicate. The isSuccess check and the handling of the list data stay as they are.

The error consumer only hides loadingView, and its own comment says no message is shown, unlike the other branch. To match that branch I add ToastUtil.showToast(R.string.network_error_tip) after the hide and remove the comment, because it would no longer be true. I reuse the existing string resource rather than showing the throwable's text, so wording stays the same across screens. A test should check that a thrown error hides the loading view and shows exactly one network-error toast. It should also check that a successful response passes through HttpResultProcess.process only once.